The success wrapper that request handlers like DeleteReactionRequest return is called SuccessResult2. The "2" says nothing, and the name sits right next to the network-layer SuccessResult, so the two are easy to confuse. Give it a clear, distinct name, and make every caller, pattern match and doc comment use the new name, with no change in behavior.

Today DeleteReactionRequest matches the network result. A SuccessResult is wrapped into SuccessResult2(result.value), and a FailedState3 goes through the failure-parsing path. A second when then passes the SuccessResult2<*> case through and normalizes Failure bodies to an ErrorCode2, falling back to ErrorCode2.EMPTY. The only problem is the name. SuccessResult2 and SuccessResult differ by a digit, and in a when that matches one and builds the other, that is hard to read. I'm renaming the type to Success rather than adding an alias or wrapper. A plain rename keeps one name in the codebase and removes the confusion instead of adding a third name.

The rename touches every user of the type. That means the import, the construction in the SuccessResult branch, the is Success<*> branch, and the comment saying the when yields only Failure or Success. The same edits are needed in the other request classes, such as the save-snippet, search, voicemail, contact, presence and subscription handlers, plus any others that still need a look. The NoWhenBranchMatchedException fallback stays as it is. Existing tests should pass unchanged, apart from the new name. They should still check that a success value passes through untouched and that failures end up with an ErrorCode2.